The 推荐 tab job tests check that opening a woman's profile works by waiting for a toast that mentions the "/personal_page/personal_page_activity" route. That only proves some route string was toasted. It does not prove the profile screen actually opens, or that it opens for the right user. Two tests need this tightened: the recommend-list test and the search test. Each should confirm that the personal page activity really starts and carries the expected user id. For the list, that is the newest woman. For the search, it is 小鹿, whether she is found by number or by name.

Right now `recommendListShowsTheWomenNewestFirstPagesOnAndOpensOne` and the search test assert navigation indirectly. They poll `ShadowToast.getTextOfLatestToast()` until it contains the personal page route. The search test also calls `ShadowToast.reset()` between the two successful searches so the second wait cannot pass on the first toast. This ties the tests to a toast message rather than to the screen that opens. It also never checks which user is opened: a tap on "女生12" that opened anyone would still pass.

I want to assert on the started activity itself. Robolectric's `ShadowApplication` records started intents, so I'll add a shared `started(Class)` step in `YuanfenSteps`. It polls with the existing `waitFor` and drains `getNextStartedActivity()`. It keeps the last intent whose component class name matches the given activity and returns it. Draining the queue matters. Other activities the app starts (the main screen, search, and so on) sit in the same queue, and skipping them by class avoids order fragility. Because each call consumes what it reads, the second search's assertion sees only intents started after the first one, so the `ShadowToast.reset()` is no longer needed. Keeping the last match means a stale earlier start can't win either. The wait also covers the case where the router starts the activity asynchronously after the tap.

The test then imports `PersonalPageActivity` and reads `getLongExtra("key_userId", 0)`. I'm assuming the profile page takes the user id under that key; the router path probably still needs a look to make sure. For the list test, I need the id of 女生12. `woman(...)` appears to return the created user's id as a long, so I keep the value from the last loop iteration as `newest`. In the search test, `lu` is already the id being searched for.

What the tests should pin down: tapping the top recommended row starts `PersonalPageActivity` for the newest woman. Searching by her number and then by the name "小鹿" each start it for `lu`. The unknown number still gives the "该用户不存在" toast. The existing count of three posts to "/cose/hasUser" stays as it is.